Several navigation paths pass intent flags as bare integers, such as 268435456 and 268468224, with comments explaining what each number means. The readers who maintain this navigation code need to see the intended launch behaviour at a glance. Nobody should have to decode magic numbers or trust comments that can drift from the code.

In this class, handleDeepLink adds 268435456 to the deep-link intent, and a comment says that value is FLAG_ACTIVITY_NEW_TASK. launchMainScreen adds 268468224, and its comment says that is NEW_TASK combined with CLEAR_TASK. I plan to use the named Intent constants directly: Intent.FLAG_ACTIVITY_NEW_TASK for the deep link, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK for the main screen. The Intent class is already used in this file, so no import should be needed. I'm keeping the explanation of why the task is cleared, because it describes the Back behaviour and not the number. Only the part that decoded the value goes.

The values passed to addFlags stay the same as the existing comments describe, so behaviour shouldn't change. The same cleanup belongs in the store selector navigator, the Braze main-activity flags, the Chrome Custom Tabs engine, and the file chooser's URI grants. In the Custom Tabs engine, I still need to confirm that the named flags OR to exactly 360710144. A test should probably check that the intent's flags equal the named combinations.